The settings screens, including the child-lock screen, no longer build against the updated shared UI components and connection base classes. They still use the old setter-style calls, such as `setSwitchStatus(...)` on the two-option switch. Each screen needs to use the current API so it compiles again. The behaviour users see must not change: which switch option is selected, and which register values are written.

On this screen, the `BASE_SETTINGS_INFO` observer calls `binding.switchView.setSwitchStatus(...)`. It selects option 1 when `childLockCtrl == 1` and option 2 otherwise, and marks `kvvLevel1` or `kvvLevel2` from `childLockLevel`. The switch click queues a write to 2072 with `1.shl(status + 4)`. The two level views queue a write to 2076 with 1 or 2, guarded by `isIntercepted() || isAppReadOnly()`. The switch view now exposes `switchStatus` as a property. I infer that is why the explicit setter call no longer resolves. The other screens break the same way: `minValue`/`maxValue`/`unit`, `isAppReadOnly()`, and renamed named arguments.

I could add a `setSwitchStatus` shim back onto the view. That would keep two ways to do the same thing, so I'll assign `switchStatus` at every caller instead. I'll keep the 1/else-2 mapping exactly as it is. I'll also put each `getSetTask(2072, value)` / `getSetTask(2076, n)` call on one line, as the other screens do; this changes formatting only. The sibling activities need the same treatment, and any remaining callers of the old names still need a search.

A test should check three things:
- A settings event with `childLockCtrl` 1 gives status 1, and any other value gives 2.
- The level views select according to `childLockLevel`.
- Clicks queue 2076 with 1 or 2 only when the guard allows it.